Whether a job may run on this server is decided by the ISC_SERVER_NAME setting. Today it comes only from a JVM system property or an environment variable. It should come from the tenant's configuration, so each tenant can assign its own server. Reloading a job should not read its row twice.

In JobLoader's reload loop I already call load(id) to get the row. From it I restore the request context with account, tenant and user, and only then ask JobMutex.isExecutableOnThisServer. But restore(id) calls load(jobId) again for the same row, which is a second fetch, probably from the database. Now that JobMutex.getServerName reads ISC_SERVER_NAME through ContextUtil.getTenantProperty, the check depends on the restored context. The context is set up before the check, so the order works. I also want the row I already hold to build the job.

So I split restore. The public restore(long) keeps its signature and delegates to a private restore(DataRow), which holds the existing factory logic. Other callers keep working, and the loop passes its row. "localhost" stays the fallback when the property is unset. A test should show that the loop loads each row once, and that a tenant-level ISC_SERVER_NAME controls whether a job is enqueued.